The toolbar code already imports `safeFragmentAccess` from the components utils package, but the utils file does not provide it. Views need a way to give their click action a meaningful name for screen readers. The view's normal click behaviour must stay unchanged, so TalkBack users hear what activating the item does.

Today this utils file has helpers that build a section-prefixed content description on a nullable view, plus a query-parameter helper. Nothing here labels the click action itself. `MainActivityToolbar` already imports `safeFragmentAccess` from this package, so the missing extension has to live here under that exact name. The name is unclear for what it does, but callers depend on it. Reusing the content-description helper would change what the view is called, not what activating it does. That is the wrong announcement.

I'll add a non-null `View` extension that calls `ViewCompat.replaceAccessibilityAction` for `ACTION_CLICK` with the given description and a null command. With a null command, the framework's own click handling stays in place and only the label changes. I'm choosing this over installing a custom accessibility delegate, which could clobber a delegate the view already has. The cost is that the label replaces any earlier custom `ACTION_CLICK` label. A test should check that the node info exposes `ACTION_CLICK` with the given label, and that performing the action still fires the view's click listener.